In the segregation UI tests, the helper that hands the popup's outcome back to the results screen is named `result`. That name says little about what it does and reads badly next to the other helpers. The calls should be renamed to the helper's new, clearer name without any change in behaviour.

In SegregacaoTest, after confirming the operation alert and clicking `btnSair` on the popup, each flow calls `result(r, popup)`. Then it waits until `count(r, R.id.wrapItensResults)` reaches the expected value, 2 in the first flow and 1 in the second. The helper probably lives in the shared base, InventarioJobTest or above, and now goes by `picked`. That name better describes returning the popup's selection to the activity `r`, so the calls here have to follow the rename.

I am keeping the arguments and call sites exactly as they are and changing only the name, so the test's meaning stays the same. Any other test that calls the old helper probably needs the same update. I still need to check whether the base class keeps a `result` alias. The existing awaits on the result count and the later `remove(r, 0, "MSCU1112228")` already cover the behaviour, so I am not adding any new assertion.